On the profile screen, the cursor over the student_mcq_test_hdr rows stays open when the table is empty, so a database resource leaks. Separately, when sync throws an exception, the progress indicator just disappears and the user gets no message. The cursor should always be released, and a failed sync should tell the user to retry.

Right now `csr` from `mDb.getAllRows` is closed only inside the `moveToFirst()` branch. A non-null cursor with zero rows skips that branch and is never closed, and the comment there describes exactly that behaviour. I'll keep the loop that builds `idString` unchanged and close the cursor in its own null check after the loop, so every non-null cursor gets released. I'll also rewrite the comment to match. A try/finally would be more thorough, but nothing inside the loop looks likely to throw here, and the smaller change is enough to close the empty-table path.

In the sync catch block, the code calls `showProgress(false, true)` and prints the stack trace, and the user never learns that anything failed. I'll add `Utils.showToast("Sync failed, please try again", MyProfileActivity.this)` after those calls, which should follow the toast helper's usage elsewhere. I'd test two things: an empty student_mcq_test_hdr table should end with the cursor closed, and a forced exception during sync should show the toast.